The view binding classes refer to layout and ID resources through the nested classes R$id and R$layout, imported directly by those names. That is not how Java source normally reaches generated resources, and it keeps these bindings from reading and compiling like ordinary code. They should refer to resources through the app's R class the usual way, with each binding behaving exactly as it does today.

Each binding, DialogPlaylistBinding among them, imports com.solnodex.symphony.R$id and R$layout. It inflates its layout with R$layout.dialog_playlist and sets the id variable from R$id.recyclerView, R$id.refreshLayout and R$id.title before each findChildViewById lookup. R$id is the binary name of a nested class. In Java source the nested class is reached as R.id through the outer class, so these imports probably do not resolve against a normal generated R class. I want a single import of com.solnodex.symphony.R, with every reference written as R.layout.x or R.id.x.

I could import the nested classes as R.id and R.layout. But then the code would use bare id and layout names, and id already names the local int in bind, so that would be confusing. Importing R alone is shorter and is what generated bindings usually do. The same rewrite has to go through every binding class that uses R$ names: FragmentFeaturedRecommendBinding, FragmentCardContainerBinding, ActivitySpeakerManageBinding, ActivityPresetsManageBinding, and probably more beyond those. The lookup order, the break out of missingId and the attachToParent handling must stay as they are. A missing view should still report the first missing ID in lookup order, so for this dialog a layout lacking refreshLayout reports refreshLayout. A test should inflate each layout, check that every field is bound, and, for a layout missing a view, check that the exception names that view.